The Utils helper class in app.ads.listeners has two public static methods named just `a`. One builds a progress dialog and the other opens a URL for an Activity. Both duplicate better-named helpers. These opaque aliases make call sites hard to read and should go, leaving only the descriptive names.

Right now Utils has two overloads named `a`. `a(Context, String, boolean)` just returns `createProgressDialog`, the same as `makeToast`. `a(Activity, String)` just calls `openUrl`, the same as `openLink` and `openExternalUrl`. Neither adds any behaviour. A reader who sees `Utils.a(...)` at a call site can't tell which one is meant without checking the argument types. I'll delete both. The `android.app.Activity` import was only used by the second overload, so it goes too. I'm not renaming or deprecating them because the descriptive equivalents already exist in the class.

Before deleting, I need to search the project for any `Utils.a(` callers and point each one at `createProgressDialog` or `openUrl` (or their existing aliases). Otherwise the build breaks. Nothing else in Utils changes. A compile of the whole app is the real check. Beyond that, the Robolectric screen tests should still pass wherever those screens show a progress dialog or open a link.